The right-hand pane is chosen by bare integers: 0 for catalog, 1 for the second catalog variant, 2 for category and 3 for lesson. These numbers appear both in the callers of showRight and in RightFragment's branching. Readers have to guess what each number means, and it is easy for a caller to pass the wrong one. The pane types should have readable names that every caller and RightFragment share, and behaviour must stay exactly the same.

RightFragment picks its query from an int type. Type 3 calls lessonsHelper.getRight. Types 0 and 1 both call getRightCatalog and pass the type as the string "0" or "1". Type 2 calls getRightCategory. Callers such as CategoryLessonsFragment, SpieleFragment and LessonFragment pass 2 or 3 as literals, so every caller and RightFragment have to agree on numbers that nothing documents. I'll point each comparison and each call site at named constants in the shared Constants class, namely TYPE_CATALOG, TYPE_CATALOG_P, TYPE_CATEGORY and TYPE_LESSON. That keeps the plain ints the code uses today. An enum would look cleaner, but RightFragment builds the argument it passes to getRightCatalog with String.valueOf(type). The constants therefore have to keep the values 0 and 1, or the catalog query would get different strings.

RightFragment also has a "first" branch before these ones, and I'm leaving it alone. Any other showRight callers should probably switch to the constants too, and they still need a look. While I'm in LessonFragment I'll replace the literal 1 in bindService with Context.BIND_AUTO_CREATE. A test should check that each constant still leads to the same helper call, and that the catalog types still pass "0" and "1".